The old home's room lists have no test for deleting a room (job #25). A privileged (ROOT) user can long-press a room card, confirm in a dialog, and the room should then be deleted on the server. The list should also ask for its rooms again. Nothing pins this path today, so a regression in the long-press handler, the confirm dialog, or the reload after deleting would go unnoticed. We want a test showing that a ROOT user can delete a room from the home list and that the list asks for its rooms again afterwards.

The home test's startHome helper creates the signed-in user, "Me Myself" with phone +100, every time it runs. For the delete-room scenario I need that user set up before the home starts. The user has to carry the ROOT role, synced to the server through setRoles, so the long-press delete is offered. I let startHome reuse an existing `me` and create one only when `me` is null. The existing tests still get a fresh user, because `me` starts null in each test instance.

The role check of an earlier home probably leaves AppConstants.isFirstLaunch set for a ROOT user. I set it to true to match that state and reset it to false in a finally block so it does not leak into other tests. Another user, Olga, creates "Olga's lounge", and I wait until the home shows it. The RoomListFragment is nested inside child fragment managers. Rather than hard-code the nesting, I walk the fragments breadth-first with a deque until I reach the RoomListFragment. Then I take its recyclerView, lay it out, and long-press the cover (iv_room_cover) of the first card. That opens the latest dialog, and I press tv_ui_confirm.

The test has to pin two outcomes. First, the server's room list becomes empty. Second, the client reloads, which I check as exactly two "room/recommend" requests received: the first load plus one refresh. Counting for equality, not at-least, also catches a reload loop. I use fully qualified names inline to avoid touching the imports. The header comment should mention #25 alongside #16, #88 and #89.